The TcpClient's loop-control flags have misspelled names, `runing` and `receivering`. They make the reconnect and receive loops harder to read and search for. The flags should have correctly spelled names so the class reads clearly, with no change in behaviour.

TcpClient keeps two private boolean flags. `runing` keeps the reconnect thread looping, and `receivering` keeps the receiver thread looping. `disConnect()` sets both to false under its `@Synchronized` lock, then closes the socket. The names are misspellings of "running" and "receiving". That trips anyone grepping for the loop conditions and makes the shutdown path look sloppy. I am renaming them to `running` and `receiving` everywhere they occur: the declarations, the `while` conditions in both thread bodies, and the two assignments in `disConnect()`. Because the fields are private, the rename should not reach outside the class. Still, I want to check whether any reflection or test code looks them up by name.

This is a pure rename. Visibility and initial values stay the same, and so do the points where the loops read and where `disConnect()` writes. There are no semantic edge cases. Existing tests for connect and disconnect should pass unchanged, especially any that check both loops exit after `disConnect()`.